In the scheduler edit screen, several local variables have names that say nothing about what they hold. The selected repeat days are called `ws`, the hour and minute picked in the time dialog are `fx` and `mi`, and the current time string used for the one-time check is `myData`. Anyone reading the time formatting or the "only once" validation has to work out what each name means. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same time strings, the same intent extras, and the same validation messages.

The edit activity has three places where a local's name hides its meaning. In the repeat dialog's click handler, `ws` collects the indices 0 to 6 whose `GizScheduleWeekday.a(i)` matches a weekday from `firstScheduler.k()`. It is then passed to `ScheduerRepeatActivity` under the extra "weeks". In the time picker's button handler, `fx` and `mi` are read from `values.get("hour")` and `values.get("min")`. They are then zero-padded into `startTime` or `endTime`, depending on `isStart`. In the save path, `myData` holds `DateUtil.getTime(0)`, and the "only once" branch compares both `startTime` and `endTime` against it with `DateUtil.compareTime`.

Nothing here is broken. The problem is readability. `myData` reads like a typo for "my data" and suggests a data object rather than a timestamp. `fx` has no obvious link to "hour". The padding block repeats those short names many times across the start and end branches, which makes it hard to confirm that each branch builds the right "HH:MM" form. I plan to rename them to `selectedDays`, `newHour`, `newMin` and `currentTime`. Those names match the nearby comments about selected weekdays, two-digit padding, and rejecting times already past.

I am choosing a straight rename over restructuring. The padding block is an obvious candidate for collapsing into one formatted call, and the two branches differ only in which field they assign. Rewriting it, though, changes the shape of the logic, and a pure rename can be checked by eye. I will leave the nesting alone so the behaviour is exactly what it is today. The same goes for the unclearly named `k()` and `a(i)` calls: they belong to another type, so I will not touch them.

I also want to drop the `(int)` casts on `values.get("hour")` and `values.get("min")`. That is only correct if `values` is declared with `Integer` values. In that case the casts are redundant and auto-unboxing gives the same result. If the map is typed with `Object` values, removing the casts breaks compilation. I need to check the declaration of `values` before committing to this. Null handling stays the same: a missing key throws on unboxing either way.

These names are all method-local, so nothing outside the file refers to them. I should still scan each handler for any other use of `ws`, `fx`, `mi` or `myData` inside the same scope, so a stale name is not left behind. The string key "weeks" and request code 777 must stay as they are, because the repeat activity and `onActivityResult` depend on them.

Because behaviour must be identical, tests should pin the observable outputs. Picking hour 7 and minute 5 must still produce "07:05", and hour 14 with minute 30 must produce "14:30". I will also cover the mixed cases, a single-digit hour with a two-digit minute and the reverse, for both start and end. The "weeks" extra should carry the same indices for a scheduler with known weekdays. In the "only once" path, a start or end time before the current time must still be refused with the gt_current message. An end that is equal to or before the start must still show end_gt_start and send nothing.